The shared holder of array factories mixes unrelated kinds: glTF-specific factories sit beside general-purpose ones. General factories such as the double array factory are moving to their own home. The NURBS surface exporter must keep writing knot vectors exactly as before after that move.

When the exporter writes a NURBS surface, it writes the U and V knot vectors as "KnotVectorU" and "KnotVectorV" through writeArray. It gets the double factory from ArrayFactories. In the new-format branch, "MultiplicityU" and "MultiplicityV" are written first with ArrayFactories.integerFactory. Because the double factory is leaving that holder, this call site stops compiling unless it points at the new general home, ArrayFactory.doubleFactory. The curve handler's "KnotVector" write, the mesh reader's fVector2 factory and the vertex remapper's vector4 factory move the same way. The glTF accessor factories go to a glTF-specific place instead.

I only retarget the two knot-vector calls. The arguments, property names and order stay the same, and so does the following GeometryVersion 100 write. The integer factory used for multiplicities is not part of this move. I still need to check whether it remains in ArrayFactories or should follow later. A test should export a NURBS surface in both formats and confirm the knot-vector arrays and property order are unchanged.